Several things go wrong in the results table. When it jumps to a cell, the highlighted row does not stay selected. In the delimited text export, empty cells drop their delimiter, so later values slide into the wrong columns. A value that begins with the delimiter is written without quotes. Saving results to a database fails when the table name contains blanks or is a reserved word, and a failed save leaves the database connection open. The export should keep every row aligned with the header, names should work as typed, and failures should not leak connections.

In showCell the table scrolls to the row, clears the selection, selects the row, and then calls fireTableDataChanged on the model. The data has not changed. A full data-changed event probably makes the JTable reset its selection, which would explain why the row we just selected does not stay highlighted. All showCell needs is a redraw, so I will call repaint instead and leave the model alone.

The export loop writes the delimiter only inside the branch for non-empty cells. A row with a blank cell therefore has fewer fields than the header, and every value after the blank moves left. I will write the delimiter for each column after the first before the emptiness check, so an empty cell still takes its place. The quoting test uses indexOf(delimiter) > 0, which misses a delimiter at position 0. It needs to be >= 0 so that any value containing the delimiter gets quoted.

In saveToDatabase the column name already goes through quoteIdentifier, but the table name is concatenated raw into both the CREATE TABLE and the INSERT. A name with a space or a keyword breaks the SQL. I will quote the table name with the same helper in both statements and update its javadoc to say it handles table names too. Quoting it in only one statement would create a table that the insert cannot address. The two catch blocks throw TSException without closing the connection. Each needs a best-effort close that swallows a second SQLException, so the original error still reaches the user. The reader in TimeSeriesObservations gets the same treatment on its error paths.

Tests should check three things. First, exporting a row with an empty middle cell produces the same number of fields as the header. Second, a value that starts with the delimiter comes out quoted. Third, saving to a table whose name contains a space creates the table and inserts every row. If it can be done cheaply, a test should also check that showCell leaves exactly the target row selected.